The list adapters use meaningless parameter and local names such as arg0, viewgroup, onclicklistener, c, i and j. This makes the code hard to read and review. MyOrderAdapter's click listeners should name the clicked view clearly, matching the naming used in the other adapters. Behaviour must stay exactly the same.

In MyOrderAdapter, two anonymous View.OnClickListener instances declare their parameter as arg0. One is on the empty-page button that starts GameListActivity. The other is on moreBtn, which runs mLoadMoreRunnable and hides the button. Neither body reads the parameter, so the name tells a reader nothing. I'm renaming both to v, the conventional Android name. The same rename is happening in the sibling adapters, along with parent, retryOnClickListener and clearer locals, so the codebase reads the same everywhere.

The change is purely cosmetic. The bodies don't reference the parameter, and outer fields like moreBtn and mActivity are captured the same way, so nothing else in the file has to change. No test can tell the difference. Existing behaviour should simply still pass: tapping either button still launches the game list or loads more and hides the button.